The TTS page offers no way to reach the text library. To pick a saved phrase, users have nowhere to tap. Tapping the text-library control on the TTS page should open the text library, so a picked text can land in the TTS input.

TtsFragment wires up its bottom sheet, the record button and the save button. Nothing responds to the text-library control (`tts_text_lib`), so the library screen can only be reached by navigating programmatically. The test that checks a picked text landing in the TTS input currently calls `nav.navigate(R.id.textLibFragment)` directly. It should tap the control instead, as a user would.

The other buttons here go through `TtsClickListener`: the record button with a numeric code, the save button without one. I'll use a plain lambda calling `findNavController().navigate(R.id.action_devHomeFragment_to_textLibFragment)`, because the action needs no fragment state. I look the view up with `b.root.findViewById`, since the binding probably has no field for it. That means I need to confirm the id exists in this layout and that the action is defined from the destination that hosts this fragment. Otherwise navigate will throw. The test should tap `tts_text_lib`, pick a text, and assert that it appears in the TTS input.